The song-sing reply callback still uses the activity's old field and method names for the in-flight request and the loading dialog. The screen base class is moving to new names. This callback should be updated so it compiles against that base class and keeps behaving the same.

Right now SongSingCallback's onStatus and onResponse both start the same way. They null out activity.pendingRequest and call activity.hideLoading(). After that, onStatus shows the net_not_found toast, and onResponse checks response.isResultOk(). The shared base activity now holds the in-flight id as requestId and closes the dialog with dismissLoading(). The other song callbacks (manage, delete, order) and the lyric callback are being moved to those names, so this file would stop compiling if it kept the old ones.

The fix is a straight rename in both methods: clear activity.requestId and call activity.dismissLoading(). Nothing else changes. The order stays the same, so the request is cleared and the dialog closed before the toast or the result handling. I'm not adding a helper that does both steps, because the sibling callbacks repeat the two lines inline and this one should match them. The main thing to check is that the project builds. A useful test is that both callback paths leave requestId null and the loading dialog dismissed.